This Wand endpoint interface does not compile: its Retrofit annotation imports point at a package Retrofit does not have. On top of that, the team-subdomain overloads of requestCode, resetPassword and verifyCode hard-code a fixed vendor host into the request URL. That makes them impossible to point at another deployment or at a test server. The interface should build against Retrofit's real annotation package, and the subdomain calls should reach whatever team address the caller supplies rather than one baked-in host.

Right now the interface imports Field, FormUrlEncoded, GET, PATCH, POST, Path and Query from retrofit2.b. Retrofit publishes these in retrofit2.http, so nothing here resolves. The Kotlin Pensieve interface and the OkHttp users nearby have the same kind of unclear short names, and they are moving to real types like Observable, Response and OkHttpClient. I fix the imports here the same way. The method bodies and other annotations already use the real names, so only the imports need to change.

The three subdomain overloads are the real design problem. Their @POST and @PATCH values are absolute URLs with a fixed scheme and domain, and only the {subdomain} label can be swapped in. I could keep that template and add a setting for the domain. But annotation values must be constants, so that doesn't fit. Instead, I make each path start with a {subdomain} placeholder followed by the existing /api/v2/... suffix, with no leading slash, and mark the @Path as encoded = true. That way a caller can pass a whole team base, including a scheme and slashes, without Retrofit percent-encoding it. A full URL should override the base URL when Retrofit resolves it, and a bare segment resolves against the base URL's path.

This changes the meaning of the argument, so every caller that now passes only a subdomain label probably has to pass the team base instead. I still need to check those callers. Edge cases: a trailing slash on the value would give a double slash, and values that contain dot segments may be rejected. A test should check that each of the three methods, given a team base, sends the form request to that base plus the expected /api/v2 path, with the slashes left unescaped.